Three test classes (the wheel of fortune, the coin, and the rate-order sheet) each copy the same code to rebuild a screen as on a device turn and find the new instance. I want that logic in one shared test helper, so the tests stay short and behave the same way.

In WheelFortuneTest, the settings-sheet test calls wheel.recreate() and idles. It then walks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and picks a WheelFortuneActivity that is not the old one, then asserts the result is not null. MonetkaTest does the same for MonetkaActivity. RateOrderTest already has a private turned helper for MainActivity that throws an AssertionError when no new screen appears. Three copies of one idea will drift apart. I will put one generic turned method in AppRun, next to idle and advance, since every test already uses that class.

Matching on the exact class (a.getClass() == activity.getClass()) instead of instanceof keeps the method generic and still ignores other screens. Returning the caller's type avoids casts in RateOrderTest. WheelFortuneTest still casts to AppCompatActivity because openWheel returns a plain Activity. The helper throws instead of returning null, so the assertNotNull on the rebuilt screen goes away. The now-unused lifecycle imports leave each test file. The existing check that the CustomBottomSheetDialog fragment survives the turn stays in place and is the real test.